Several book-related data access methods still read their saved JSON (the current subject, the saved chapter set and the saved textbook set) through an older, indirect parsing entry point. The rest of the data layer, including the school book, course, auth, video and user stores, is moving to one shared Moshi-based parser. This file should read stored values the same way as those stores. Existing saved preferences must keep loading exactly as they do now. The lookup, matching and replace behaviour must stay the same, so users keep their chosen subject, chapters and books.

Today this class rebuilds model objects from preference strings in seven places. One is the cached subject read from "bookDao.subject". Two are in the loops that add a chapter or book by scanning "book_set" and the chapter set for an entry with the same subject. The other four are in the two subject lookups, which find the matching string and then parse it a second time to build the return value. Each of them calls JsonSerializer.getParser().forType(X.class).fromJson(string) for Subject, SelectedChapter or SelectedTextBook. The other DAOs are being moved onto JsonSerializer.getMoshi().adapter(X.class).fromJson(...), so this parser route is now the odd one out. It probably goes away with them, and that would leave this file unable to compile or tied to a second code path.

The fix is the same one-for-one swap at every call site, from forType to adapter on the shared Moshi instance. I keep the surrounding logic exactly as it is. A cleaner option would be one small helper that takes a string and a class and does the empty-check and parse, or a cached adapter per type in a field. That would cut the repetition, and the double parse in the lookups is an obvious target too. But the other stores in this migration keep the inline form, and I want this change to be purely about which parser is used. Reworking the loop structure or dropping the second parse would change more than the task asks for, so I leave both alone.

The edge cases to keep are all in the unchanged code. An empty string still maps to null before any parser is touched, so an unset "bookDao.subject" still falls back to SUBJECTS.INSTANCE.getENG_(). In the add loops a null parse result still yields a null subject. A null selection is still compared against that null subject with Intrinsics.areEqual, so entries whose JSON parses to null keep matching a null selection. When several saved entries share a subject, the last one iterated still wins and only that one is removed. In the lookups, null results and subject mismatches are still skipped, and no match still returns null. One difference to check is whether a Moshi adapter throws an IOException or a data exception on malformed input. Each method already catches Throwable and rethrows it through sneakyThrow, so any such exception still reaches the caller unchanged. I should still confirm the model classes have the adapters or annotations Moshi needs, or it could fail when the adapter is created rather than when it parses.

Outside this file, the other DAOs get the same parser swap. Where they still use the generic get and put on the preferences, those become the typed getString, putString, getInt, putInt and getStringSet. SchoolBookDao's setGrade becomes setGradeId, and the BookDataSource interface probably needs a look to see whether this class has to follow that rename. The writing side keeps JsonSerializer.toJson as it is. Even so, I need to confirm that what Moshi reads back matches what toJson writes, especially field names, so strings saved by earlier app versions still load.

A test should save a Subject and check that a fresh read returns an equal object. It should also check that an empty preference gives the ENG_ default. For the sets, it should store several SelectedTextBook and SelectedChapter strings with different subjects and check that lookup by subject id returns the right parsed object, or null when nothing matches. Adding an entry for an existing subject should replace that entry and nothing else.

A final check should cover fixture JSON written in the old format, to show the new path reads it without loss. It should also feed in malformed JSON and confirm the exception still reaches the caller rather than being swallowed.